The menu canvas carries dead code. One call to getHeight() discards its result, and the pointer handler copies x and y into local aliases that add nothing. Other classes have similar unused locals and discarded calls. The menu code should read plainly, with identical button layout and hit-testing, so nobody mistakes the leftovers for meaningful logic.

In the MenuCanvas setup, after buttonHeight, backButtonWidth and menuButtonHeight are computed, there is a bare getHeight() call whose return value goes nowhere. Getters like this probably have no side effects here, so dropping it should not change the sizing that follows, including the banner and text panel setup. In the pointer handler, when menuState is 0, clickX and clickY just copy x and y and are never reassigned. I'll test x and y directly in the button-matching loop. The bounds stay exactly as they are: strictly greater than the left edge at screenWidth/2 minus half of menuButtons[i]'s width, strictly less than the right edge, and y strictly between ycord and ycord plus selectedButtons[i]'s height. I could rename the parameters instead, but using them directly is the smallest change.

The same cleanup covers the other classes. GameCanvas has an unused counter, an unused valueTable, a discarded getWidth() call and a temp variable passed to menu.setLevel. AdsConfigClient assigns a header value to a local just to return it. The MIDlet reads app properties into locals it never uses. Each removal must leave behaviour unchanged. A test should check that a tap exactly on a button edge still selects nothing and a tap inside still gives the same selIndex.